Icons across the app are fetched through scattered, opaque helper getters such as o2.e_2.m(), which makes it hard to tell which icon a screen actually shows. In this form field, the add icon and the TTS volume icon variable should use the standard Compose Material icons and the ImageVector type. That way the code is readable and consistent with the other screens.

In ExerciseFormFieldContent, the add icon comes from o2.e_2.m(), an unclear getter. Nothing at the call site says which glyph it returns. The volume branch stores its cached icon in a local typed as q0.e_2, another unclear type. Yet icon, the variable just above it, is already an ImageVector. The same pattern shows up elsewhere: MainScreen gets History and Progress from similar getters, and the premium and profile screens do the same with Star, Phone and Person. So I'm replacing these call sites with the Material icons throughout. Here the add icon becomes AddKt.getAdd(Icons.Filled.INSTANCE), written in the Java accessor form.

For the volume icon I only change the declared type to ImageVector. I leave the static-field caching and the a.a_2.f lookup alone, because that path builds its vector lazily and replacing it is a separate job. The retyping assumes a.a_2.f and whatever is built into it are ImageVectors, which I still need to check. The file needs the Icons and AddKt imports. A test should pin down that the form field renders the Add icon and that the volume icon still follows ttsEnabled.